When the game sends several keyboard requests in a row before the main thread runs them, the chat bar does not follow the last request. A close followed by a send or a text update can touch views that are already gone. Two opens and a close given together can leave a bar on screen. The end state should always match the last request given.

Today KeyboardManager sets isShowing only on the main thread, after dialog.show(), and clears it only inside hideKeyboard's posted task. Both showKeyboard and hideKeyboard test the flag on the caller's thread and then post their work. So a closeKeyBoard sent before the posted show has run finds isShowing still false and is dropped. Two opens in a row both pass the check and each posts a show. The mask and set-text helpers check their views before posting but not again when the task runs. A pending hide can null maskTv or editText in between, and the task then uses a null view. InputChatRoomDialog has the same ordering.

I plan to move the flag changes to the caller's thread: set isShowing when a show is posted, clear it when a hide is posted, and clear it again in the catch block if the show fails so a retry still works. Posted tasks run in order, so the last request decides what ends up on screen. The mask and set-text tasks need a second null check inside the posted body. The test should cover two cases. First, a close followed by a send click and a setKeyBoardText, after which the dialog is not showing. Second, two opens and a close, after which no shown dialog is still up. The phone dialog's countdown probably needs the same look.